The home screen shows two lists of championships side by side. Each list's adapter shares one static context across every adapter instance, and the fragments expose their adapters and lists as static fields, so two lists or a recreated screen overwrite each other's state. The "no more results" label beside a list is never found by the adapter, so it cannot react to loading or the end of the list. Each list should keep its own state and find its own label. Tests should be able to reach each list through its own fragment.

Right now RecyclerViewActivos keeps mContext as a public static field. Every ViewHolder constructor writes itemView.getContext() into it, and Glide then uses that value. Because the field is static, the "most vast voting" adapter and the "my championships" adapter share it, and it also outlives a recreated activity. I am making it an instance field, so each adapter sees only the context of its own most recent row. The fragments' adapter and recyclerView fields go from static to instance for the same reason. That means ListasTest has to stop reading MasvotingFragment.recyclerView and look up each fragment through the FragmentManager by its container id.

In onCreateViewHolder, nohaymas is looked up with parent.findViewById(R.id.masresultados). The parent is the RecyclerView, and the label is a sibling of the list, not a child, so the lookup always returns null. Calling parent.getRootView().findViewById searches the whole screen and finds it. The catch is that both fragments might contain a view with that id. The root lookup returns the first match, which may belong to the other fragment. The existing null checks in the loading-state code still apply if nothing is found. The test looks masresultados up inside contenedormasvoting, which probably covers only the voting list, and I should check which fragment layouts carry that id.

The fragments are also being moved to getViewLifecycleOwner(), and they now return early when the Firestore count task fails. Tests should check that both lists fill with the expected titles when reached through their own fragment instances, and that the "no more results" label beside the voting list reacts as the list loads.